The kind 0 branch of MultiHandler's function is meant to report a database's file path. It casts its argument to File, but it is now handed a SupportSQLiteDatabase, as the sibling dispatch classes already expect, so it fails with a ClassCastException instead of returning the path. It should return the path from the database object. The installation-token callback should also stop depending on the splash screen for a value it never uses.

For kind 0, MultiHandler casts param1 to java.io.File and returns getPath(). The companion dispatch classes are moving their database work onto androidx's SupportSQLiteDatabase: ProjectAdapterBase runs execSQL, IntAction calls setVersion, and IndexedAction calls insert. So the object flowing into this branch is probably the same database handle, and the File cast throws. SupportSQLiteDatabase has its own getPath(), so the fix is to cast to that and keep returning a String. I won't add an instanceof fallback that accepts either File or database. Every other case in this switch casts directly and lets a wrong type fail loudly, and a fallback would hide a caller that still passes the wrong thing. I'll still check the call sites that build kind 0 to confirm none of them hands in a File. After that, java.io.File is unused and its import goes.

onComplete reads SplashActivity.DEFAULT_VALUE into a local that is never used. The read only ties Firebase installation handling to the app's splash class, so I'll drop both the read and the import. ChatActivity is imported but unused, so it goes too. The logging and the isSuccessful branch in onComplete stay as they are. A test should apply a kind 0 handler to a mocked SupportSQLiteDatabase and assert it returns that object's getPath() value without throwing.